Opening the local music list can crash the app when the music scan returns nothing or fails. RxJava rejects a null emission, and the subscription has no error handling. Whenever the scan yields nothing or errors, the screen should show the empty state instead of crashing.

The activity wraps `mMusicInstance.allMusic` in an `Observable.create` on the io scheduler and pushes the value straight into `onNext`. The comment above it says a null or empty result shows the empty state, and the subscriber's `when` does check `it != null`. But the null never reaches it. RxJava 2 rejects a null passed to `onNext` and turns it into an error. The subscription uses the single-lambda `subscribe`, which has no error consumer, so that error, or any exception thrown while scanning, ends up as an unhandled error and probably crashes the app.

I'll fall back to an empty `arrayListOf()` when `allMusic` is null. That way the existing "empty" branch handles it, calling `setLoadViewState(1, loadingLayout)`. I'll also pass an error lambda to `subscribe` that sets the same empty state. The null guard covers the common case cleanly. The error handler covers scan exceptions that a null check can't catch.

A test should check that a null result and a thrown exception both leave the layout in state 1 and do not crash.